When Samsung Health is missing or the connection to it otherwise fails, asking for Samsung permission never settles: the JavaScript promise hangs. Later calls also keep reusing the failed connection. The request should come back with false, and the next request should try to connect again.

In TSSHealthKitAuth, the connection listener's onConnectionFailed is empty. If HealthDataStore reports an error such as PLATFORM_NOT_INSTALLED, nobody resolves thisPromise, and the caller of requestOrCancelPermission waits forever. The listener also keeps mStore pointing at a store that never connected. Probably each later request then goes through that dead store instead of opening a fresh one. The fix in the callback is small: set mStore to null so the next call builds and connects a new store, and resolve the promise with false. I resolve rather than reject because refusal already comes back as a plain false and the JS side likely treats it as "no permission". Rejecting would push a new error path onto callers. I'm not trying to recover from errors the user could fix inside this callback. Resolving false is enough.

The test should drive the failure through the fake HealthDataStore with setConnectionError(PLATFORM_NOT_INSTALLED, false). It should check that the promise settles and is not resolved as true. Then it should clear the error with setConnectionError(0, false). The rest of samsungPermissionIsRequestedAndCheckedThroughTheDialog runs the normal refused and granted flow after that. That part proves a fresh connection happens after the failure, rather than the old store being reused.